The app's screens can't be opened through ARouter paths. The main screen has no route, and neither do estate detail, hot sale detail, report, shop add or the web page. Deep links and cross-module navigation therefore have to go through explicit intents. Separately, calls to `clickWithTrigger` don't agree on the name of the listener argument (`view`, `v`, `onClick`), so the build breaks. Both need fixing so routing works and the project compiles.

MainActivity is declared without an ARouter annotation, so nothing can navigate to it by path. I'll give it `@Route(path = "/home/main")` and import the annotation. This follows the same pattern I'm using for EstateDetailActivity, HotSaleDetailActivity, ReportActivity, CustomerReportActivity, ShopAddActivity and the new web activity. ARouter should then register the route at annotation-processing time. I still need to check whether the kapt setup and module name arguments are already in place for this module, and whether anything calls `inject` for `@Autowired` fields.

The click-wiring calls are a separate problem. MainActivity passes `view = this` to `clickWithTrigger`, while some other callers pass `v = this` or `onClick = this`. Named arguments must match the extension's parameter name exactly, so at most one of these spellings can compile. I'll settle on `listener`, which describes an `OnClickListener` better than `view` does, and update every caller in the same pass, including ReportFragment, TakeLookSubmitActivity and TakeLookSubmitNewView. I'll also check that the extension's parameter really is named `listener`. I'm not touching `selectIndex(2)` or the lateinit ordering. A useful check is that `/home/main` resolves to MainActivity and that each tab view still fires `onClick`.